The onboarding test does nothing useful. It opens the splash screen, prints whatever text is on it and asserts true, so it passes no matter what the app does. The first-run flow needs real coverage. A new user should go from the splash through the intro pages, then the terms, then login or skip, and land on the main screen. A second launch should go straight to the main screen. Disagreeing with the terms should close the app without opening anything else. Without this, a broken onboarding path can ship unnoticed.

Right now the only test builds MainSplashActivity with Robolectric, prints the texts of its decor view and asserts true. It never checks where the splash sends the user. The splash probably starts its next page only after a delay of MainSplashActivity.WAITING_TIME. It also seems to treat each onboarding page as something it starts and whose result it waits for. So a real test has to advance the main looper past that delay and then look at the activity the splash started next. I'll keep that setup in a small splash() helper so a second launch can reuse it.

The hard part is result handling. Robolectric does not hand a finished activity's result back to the activity that started it. So I'll write a back() helper. It first asserts that the page is finishing. Then it feeds the page's intent and result code to the splash through its shadow's receiveResult. That copies what the system does and lets the splash choose the next step. I rely on the next() helper from AppTestBase to pull the next started activity as a given type. I could instead set the isVisited preferences up front, the way the expert-panel test does, but that skips the very flow I want to cover.

For the intro pages I don't want to hard-code how many there are. I'll tap btnStart until FirstStartActivity finishes, with a cap of ten taps so a broken pager can't loop forever. I'll idle the looper after each tap and print each page's texts so failures are easy to read. On TermActivity, agreeing should lead to LoginActivity, where btnSkip should lead to MainActivity. A fresh splash afterwards should go straight to MainActivity. That pins down that the visited flags persist.

The disagree path gets its own test. It calls intro.onStartClick() directly to get past the intro quickly, then clicks btndDisagree; the id really is spelled that way in the layout. Then it asserts that the splash is finishing and that getNextStartedActivity() returns null, so nothing was launched after the refusal. The new imports for Looper, Shadows, Duration, Button and the other activity classes follow from this. assertEquals comes in as well, although nothing uses it yet.